Response handlers across the app, the address-suggestion handler among them, still refer to the network response type as `ApiResponse2`. The codebase should use a single, plainly named `ApiResponse` type everywhere. That removes the confusing numbered name and keeps call sites consistent.

Today `OrderPrintAddressSuggestionResponseHandler` imports `com.dorderio.app.network.ApiResponse2` and implements `suspend (ApiResponse2<JSONObject>) -> Unit`. Its `invoke` applies the suggestions only if `query` still equals `activity.addressInput.textOf()`, and results for older text are dropped. None of that logic needs to change. Only the type name moves to `ApiResponse`, in the import, the supertype and the `invoke` parameter.

I am renaming rather than adding a typealias. An alias would leave two names for one type, and the other handlers (`LoadExpectedOutput`, `PdfImportServiceCreateProjectResponse`, the auto-fix and cancel-subscription support helpers, `deliverElements`, `onTitleSaved`) are being switched to `ApiResponse` in the same pass. I still need to check that the class in the network package really is renamed and that no file keeps importing `ApiResponse2`. Otherwise the build breaks. The change is type-level only, so a compile is the main check. A test that pins down the stale-query behaviour would be nice but is not required.